When picking a place for a new entry on the map, a second tap does not replace the first choice, so more than one spot can look chosen. Also, reopening the map on an already chosen place and confirming without tapping should keep that place. The entry should have exactly one place.

Today `MapSelectView.showMarker` returns nothing. Each call probably adds a new marker titled with `R.string.checked`, and nothing keeps a handle to remove the previous one. When `MapSelectActivity` gets lat/lng extras, it calls `showMarker` directly. That draws a marker without going through the presenter, so the presenter probably has no selection when the user confirms right away. I'll make `showMarker` return the `Marker`, so the caller can hold the current one and drop or move it on the next tap. I'll also route the initial coordinates through `presenter.onMapClick`, so a passed-in place is treated exactly like a tap. Clearing the whole map on every tap would also work, but it risks wiping anything else drawn there. Keeping the one marker reference is narrower.

The Java interface and the Kotlin activity both have to change together. The presenter's click handling still needs a look so it removes the old marker. In the test, I'll tap twice and check that only one checked marker is left, at the second position. Then I'll reopen the map, confirm without tapping, and return the result to the form.